When the floor list is reloading, for example after returning from a floor's map, and the user pulls up to load more at that moment, a page of floors gets skipped. The next page after the reload should come in with every floor shown exactly once.

Right now loadNextPage raises pageNumber and then calls loadFloors(false). loadFloors returns without doing anything if floorListRequest is already Loading. So a load-more that arrives during a reload still advances the counter, but that page is never requested. When the user loads more again, the following page is fetched, and the floors in between never appear. The fix is to do the same Loading check inside withState in loadNextPage, before the counter is touched. Moving the increment into loadFloors would break the meaning of the showLoading-only call, so I don't do that. A failed request still leaves the counter raised. I accept that because a failure turns load-more off, and both retry and refresh start again from page 1. I also update the comment in loadFloors to match.

A test should hold the reload response open while autoLoadMore fires. After the reload finishes, load more should be offered again, and the list should reach all 40 floors with none missing.